The continuation class that re-checks a new password in the forgot-password flow is hard to read. Its constructor parameter, the password argument and the resume value carry generic names such as `newPasswordViewModel`, `str` and `obj`. A throwaway local also just repeats the view model field before saving. This makes the code harder to review and maintain. I want these names to say what the values are and the redundant local gone, with no change at all to behaviour: the same state is computed and saved under the same key.

Right now `NewPasswordCheckContinuation` takes a `newPasswordViewModel` in its constructor and stores it in `viewModel`. Its `invoke` casts three untyped arguments: a `str` that is really the password, the check result, and the continuation. It copies these into a fresh instance and calls `invokeSuspend`. That method receives the resume value as `obj` and passes it to `ComposeUtils.throwIfFailure`. It then reads the current `ForgotPasswordNewPasswordState` from the view model's state flow and computes `isValid`. It builds a copy with the validity flag and `Error.None` and saves it under "state:handle". For the save it first copies `this.viewModel` into a local `newPasswordViewModel`, which adds nothing.

This is a rename-only cleanup. I name the constructor parameter `viewModel` to match the field, so the assignment has to become `this.viewModel = viewModel`. Otherwise the parameter shadows the field and assigns it to itself. Since the field is final, that would probably not even compile. I rename `str` to `password`, which lines up with the `password` field it feeds, and `obj` in `invokeSuspend` to `result`. The local alias goes, and the save goes through `this.viewModel.savedStateHandle` directly. I don't restructure further, for example by folding the casts or dropping the fresh-instance pattern. The existing comment explains that the fresh instance keeps concurrent emissions from sharing fields, so that design stays.

Nothing else needs to change, because the public surface stays the same: no signatures change, only parameter names. The copy call's arguments, including the mask value 5, and the save key stay as they are. A test should confirm the behaviour is unchanged. Emitting a password with a Valid result should save a state with the validity flag set and `Error.None` under "state:handle", with the other fields kept from the prior state. A test should also check that `viewModel` is really set by the constructor and not null.